The project's shared helper libraries have renamed several methods. For example, the user singleton's blacklist check and the image loader's load call now go by new names. This publish-info view still calls the old names, so it no longer matches the libraries. It needs to move to the current names with no change in behaviour, so the module builds and stays consistent with the other call sites being migrated.

Right now the popup in PublishInfoFramlayout asks FUser.INSTANCE.isInBlackList(userId) twice, once for the "add to blacklist" TextView and once for its divider line. Both are hidden when the user is already blocked. setLabeleImgUrl passes the label URL to ImageLoader.getInstance().loadImage. Sibling code now calls FUser.INSTANCE.addBlacked and ImageLoader.getInstance().load, so the matching names here are isBlacked and load. I keep the logic exactly as it is: same GONE/VISIBLE ternaries, same empty-URL guard. Only the method names change.

I could have cached the blacklist result in a local to avoid calling it twice, or added an alias in FUser. But this pass is a pure rename across many files, so I stay with the minimal edit. I should still search the rest of this class and module for other old names, such as Tracker.h or isFastClick, that the other files are moving off. A test only needs to confirm two things: the block option and its divider are hidden for a blocked user and shown otherwise, and a non-empty label URL still gets loaded into imgLable.